The io processor tests each call their own local copies of the H2 alias, SQL and engine-run helpers in IoScenarios. Other modules would need the same plumbing. I want these tests to use one shared ETL test-support helper so the setup lives in one place and cannot drift.

Today IoScenarios in com.solnolix.io builds the H2 alias itself, with the jdbc:h2:mem URL, DB_CLOSE_DELAY=-1, the org.h2.Driver class and user sa. It also runs SQL over DriverManager and drives a job through EtlFactory, EtlRequest, EtlService and ServiceFactory. That duplicates what a shared helper in com.solnolix.etl is for. So I am moving h2, run and sql into EtlTestSupport and keeping only the io-specific builders in IoScenarios: alias, copy and the CSV/JSON constants. IoScenarios now imports h2, run and sql statically from EtlTestSupport, and its JDBC and service imports go away.

I am pointing the test classes straight at EtlTestSupport rather than leaving forwarding methods in IoScenarios. That means DirectProcessorTest calls EtlTestSupport.run and imports it. The old rows query helper folds into sql, which probably returns pipe-joined rows for a query. I need to check that it still returns pipe-joined rows so the existing assertions like "1|ann" keep passing unchanged.